When placing an order, the address picker lets the user swipe an address row left to uncover a 删除 action. Tapping it should remove that address both from the list on screen and from the account on the server, while leaving the other addresses alone. Today this swipe-and-delete path does not reliably do that, and nothing checks it. Users who tidy their delivery addresses while ordering need the deletion to take effect at once and persist, so an outdated address is not shown or picked again.

The order screen shows the chosen address in ll_address_yes. Tapping it opens a DialogFragment tagged "address" that lists the account's addresses in the RecyclerView rl_address. Each row can be swiped left to reveal a menu at its right edge with a 删除 entry. I still need to trace where that entry's tap goes and whether it reaches the delete call and then updates the adapter. The symptom is that the deleted address does not reliably leave the list or the server. So the fault is probably in how the tap is routed from the swipe menu, or in how the row's position or id is resolved when the reply comes back. I will read the dialog's adapter and swipe layout before deciding where the fix goes.

I would rather pin the behaviour through the real gesture than call the adapter's delete handler directly. The bug can sit anywhere between the touch and the request, and a direct call would skip exactly the code the user exercises. So the test drives the RecyclerView with dispatched MotionEvents. It sends a down near the row's right edge, two moves that carry the finger 300 pixels left, and an up. After that comes a separate down/up tap 70 pixels in from the row's right, where the uncovered 删除 should sit. If those offsets turn out not to land on the menu under Robolectric's layout sizes, I will adjust them instead of bypassing the gesture.

For setup I sign in and add a second address, in 天目山路, through userinfo/addUserTakeOutAddress with defaultAddress "0". That way the account's existing address, which contains 文三路, probably stays the one shown on the order screen. I open PlaceOrderActivity with Cart.placeOrderIntent(true), wait until the address block is visible, click it, and poll until the dialog exists and its list text contains 天目山路. The dialog and its view come up asynchronously, so the lookup has to sit inside the waitFor. I find the row by its text, not by position, because the order of addresses from the server is not something I want to depend on.

The edge case that matters is deleting the wrong row. After the tap the test waits until 天目山路 is gone, then checks that 文三路 is still listed. That catches a stale position or an off-by-one that removes the neighbour. A last check asks userinfo/getUserTakeOutAddressList and asserts 天目山路 is absent. This proves the deletion reached the server and was not only a local removal from the adapter.

This test also leaves the seeded 文三路 address in place for the other tests, since only the address it created gets deleted. It needs the extra imports: SystemClock for event times, DialogFragment, RecyclerView, MotionEvent and View. Beyond the fix in the dialog itself, I expect no other production code to change.